The goods fragment in the commune module lays out its staggered two-column grid with a bottom-flow layout manager and a staggered divider decoration from the commune module's own layoutmanager package. The discover module already provides equivalent widgets for this. The fragment should use the discover module's versions, so both screens share one implementation and the commune copies can be retired. The grid must look and behave exactly as it does today.

The fragment builds a two-column vertical CommuneBottomFlowLayoutManager and turns its own scrolling off with setmCanVerticalScroll(false), because the enclosing NestedScrollView does all the scrolling and load-more hangs off that view's scroll listener. It also creates a CommuneStaggeredDividerItemDecoration with spacing 7. That decoration is added only when getItemDecorationCount() is 0, so a second divider cannot stack on the same RecyclerView and double the gaps.

The job is to move to shared widgets and nothing more. I switch the two imports to com.solnovio.discover.widget and construct DiscoverBottomFlowLayoutManager and DiscoverStaggeredDividerItemDecoration with the same arguments (span count 2, VERTICAL, activity(), 7). That only works if the discover classes keep the same constructor signatures and still have setmCanVerticalScroll. I need to confirm both before relying on them, and confirm that the commune module depends on the discover module. I am not rewriting these widgets inline or tuning spacing here, because that would blur a pure swap. The scroll-disable call and the decoration-count guard stay as they are.

Other commune screens probably use the old layoutmanager package too; CommodityMainSortActivity moves to a discover layout manager in the same sweep. Only after every caller has moved can the commune classes be deleted. To test, I open the goods tab and check that the two columns render with the same gaps. Re-entering the tab must not double the divider. The grid itself must not scroll, and load-more must still fire from the NestedScrollView.